In the my-coupons list, expanding one coupon's remarks panel and then scrolling can make a different coupon appear expanded, sometimes with its arrow pointing the wrong way. Each row should show its panel and arrow according to that coupon's own open state. Otherwise the list looks wrong and confuses users.

Right now getView never touches moreInfo or downIcon. The existing comment says so directly: only CouponInfoToggleListener changes them. Because this is a BaseAdapter that reuses convertView along with its view holder, a recycled row keeps whatever panel visibility and arrow drawable the toggle last set for the coupon that used that row before. The coupon apparently tracks its own open state through isShowInfo(), so getView should read that on every bind. I can't just reset both views to collapsed on bind, because that would close a panel the user opened as soon as its row scrolled back into view.

I'll set moreInfo to VISIBLE or GONE and downIcon to R.drawable.up or R.drawable.down from isShowInfo(). This goes after the remarks branch and is not nested inside it. That way the state is applied even when remarks are empty and showMoreInfo is INVISIBLE. I also need to rewrite the stale comment.

One thing still needs checking: the toggle listener has to update the coupon's flag, not only the views. If it only changes the views, the bind would undo what it shows. A test should open one coupon, scroll so its row gets reused by another coupon, and check that the new row is collapsed with the down arrow. It should also check that the original coupon is still expanded when it comes back into view.